The event mapper in the fragment package is written against two types with unclear names, m_2 and o_2, not the Apollo response mapper and reader it plugs into. Readers cannot tell what contract it fulfils. It should name Apollo's response API directly, with unchanged mapping behaviour.

Today EventMapper implements m_2. Its map takes an o_2 and hands it straight to ProgramBasicInfo.Event.invoke, returning a nullable ProgramBasicInfo.Event. Both names are imported from g.a.a.i.u, and nothing about them says what they are. The role is really Apollo's ResponseFieldMapper, with ResponseReader as the reader passed in. I want to swap the imports and the supertype and parameter types to those names and leave the delegation body alone. I could add typealiases to bridge the old names, but that would keep the opaque names alive, so I'd rather reference the library types directly.

The same pattern runs through the sibling mappers for ProgramBasicInfo, ExhibitorData, ProgramQuery and ExhibitorMeetingUnassignedActivity, so they all change together. Any other file still importing m_2 or o_2 also needs a look.

One thing I need to check: the ExhibitorData mappers pass a type argument to the interface, but this one does not. I have to confirm that the plain ResponseFieldMapper form compiles. If it doesn't, it should probably carry ProgramBasicInfo.Event? as its type argument.

A test should feed a ResponseReader through EventMapper.map and assert that it gives the same result as calling ProgramBasicInfo.Event.invoke directly, including the null case.